Several job test classes each open a course's detail screen with the same intent, extra and pump wait, copied out line by line. CourseStudyJobsTest also keeps its own private free-course enrol-and-study routine. I want one shared way for tests to open a course detail, so the flow lives in one place and the copies cannot drift apart.

In CourseJobsTest, opening a course's detail means building an Intent for CourseDetailActivity, putting "courseId" in it, opening it on the host and pumping 2000 ms. That happens in loggedInDetail and again after the free-course purchase. The same sequence is repeated in SeatJobsTest, MineJobsTest and PayJobsTest. CourseStudyJobsTest wraps it in a private detail() and builds enrolAndStudy on top of that. Any change to how the app opens a detail screen would have to be made in every file.

I am moving the opening step into AppHost as courseDetail(courseId), which returns the host so calls can keep chaining. I am moving enrolAndStudy there too. This works better than a base test class because every test already holds an AppHost. In this file, loggedInDetail then comes down to loggedIn().courseDetail(courseId), the repeated open uses the helper, and the Intent import goes. Behaviour must not change: the same extra and the same 2000 ms pump. The existing tests are the check, and they should pass with the same assertions as before.